HomeTbaPop no longer compiles against the two tab adapters. Their callback interfaces now declare add, remove and select callbacks under new names, and the popup's handlers don't match. The tab-editing popup needs to build and behave as before: add moves a tab, remove keeps at least three.

HomeTbaPop implements DragAdapter.TabsDelCallBack and a DragAddAdapter callback. It overrides onTabAdded and onTabRemoved. onTabAdded appends the tapped tab to selectedTabs and then drops it from unselectedTabs by index. onTabRemoved checks dragAdapter.getCount() and refuses removal once too few tabs would remain, showing a toast instead. The adapter interfaces now use onAdd, onRemove and onSelect, so the old @Override methods no longer match. The class also fails to implement onSelect. This fits the wider adapter clean-up going on, such as getItem2 and setItems in the base recycler adapter.

The smallest fix is to rename the two handlers and keep their bodies exactly as they are. I'll add an empty onSelect, because both interfaces declare it and a tap has no effect in this popup. I could move to default methods in the interfaces instead, but that belongs to the adapters and would need a separate check. A test should confirm that adding moves an entry between the lists, and that removal is refused once the count would drop below three.